The sponsors screen has a couple of readability nits. The bounds check on the "next" button casts the list size to int even though it is already an int. The method that fills in the sponsor details also names the current sponsor with a vague local, `obj`. This is part of a small naming and noise cleanup across several activities. Behaviour must stay exactly the same: the button still stops at the last offer and does nothing when the list is empty.

The click handler moves to the next sponsor only when `position < (int) sponsorsObjs.size() - 1`. `size()` on a list already returns an int, so the cast does nothing. It also suggests a type concern that does not exist. Without it the comparison is the same. An empty list still gives `size() - 1` of -1, so no position passes the check and the button does nothing, as the comment beside it says. The last offer still fails the check too. I'll keep that comment, because it describes the edge case correctly.

Further down, the display code fetches `sponsorsObjs.get(position)` into a local called `obj` and reads `name`, `amountPerGame`, `loyaltyBonus`, `winnerBonus`, `runnersUpBonus` and `thirdPlaceBonus` from it. I'm renaming it to `sponsor` so it is clear what is being shown. The label strings and the `Utils.humanFriendlyCashString` calls stay as they are. I'm not renaming the `sponsorsObjs` field in this pass. That would reach further through the class, and I'd rather keep this to local, obviously safe edits.

The same cleanup renames `initipager` to `initPager` in the player creation screen. There, the call sites and the comment in `getItemPosition` that mentions it have to change together. In the team view it renames `postExecuteCalled` to `finishedLoadingCalled`, because the flag records that `finishedLoading` ran, not that `onPostExecute` ran. For this file, nothing needs a new test. Any existing check of the next button at the last index and with an empty list should still pass unchanged.